Text typed into the translator is not shown back as typed once it has been saved. With no history yet, the text page should offer text the user has just copied. Tapping that offer should translate it. After that, the history row should read exactly what was entered: "don't worry", not a doubled-quote or slash-marked form. Tapping the row should send that same text to be translated again, unchanged. Today the saved history comes back in its stored form. The user sees odd characters and retranslates something they never typed. Saved dialogue bubbles have the same problem.

Right now sqliteEscape writes source and translated text to the table in escaped form. It marks LIKE-special characters with "/" and doubles single quotes. The WordHistoryTable and DialogueHistoryTable queries hand the column values straight back to callers. So a history entry for "don't worry" reads "don''t worry". A history row on the text page shows that form, and tapping it probably feeds the escaped string back into the translator.

I want to fix this on the read side and leave the write side alone. One obvious alternative is to stop escaping on write. That breaks things: lookups on source escape their argument the same way, which is how a stored row and its key compare equal. Rows already on devices are also in escaped form. So I plan a static helper beside sqliteEscape that reverses it. It strips the "/" before any of the characters that sqliteEscape marks, then turns doubled quotes back into one quote. It returns null for null. Every cursor read of the source and translated columns in WordHistoryTable goes through it. DialogueHistoryTable's two readers use it as well, since they store text through the same escaping. The javadocs should then say that stored text reads back as typed.

The text page test should cover the full flow a first-time user sees. I put "don't worry" on the clipboard. Robolectric does not stamp a clip's timestamp, and the page compares it against the wall clock, so I set the timestamp by reflection to System.currentTimeMillis(). Then I open the page with no history. The test asserts that the recent-copy offer appears with that text, and that tapping it translates and stores it. Next it clears the input so the history list shows, and asserts that the first row's title is exactly "don't worry". Tapping that row must put "don't worry" back in the edit field and produce "[zh-CHS] don't worry". That proves the text went to the translator unescaped. The apostrophe is the character that catches the quote-doubling bug.

Dialogue needs its own check, which belongs in VoiceJobsTest. One activity speaks "good morning" and is destroyed. A reopened activity must show the stored bubble with its original and translated text as they were said.